The local holding the parsed custom OAuth parameters in FirebaseUtils is named `os`, which says nothing about what it holds. Readers have to trace it back to see that it is the provider's custom parameters. It should be given a descriptive name so the loop reads clearly, with behaviour unchanged.

Right now the code reads the provider's `customParametersJSON` property as a string, parses it into a JSONObject named `os`, walks its keys, and passes each key with its string value to `builder.addCustomParameter`. The name `os` is unclear and hides that this object is the set of custom parameters described in the comment just above it, for example prompt=consent. I'm renaming it to `customParameters` and changing its three uses: the key iterator, the declaration, and the `getString` call. This is a rename only. The parsing, the iteration, and the surrounding try/catch that handles bad JSON or a missing property stay exactly as they are.

This fits the small cleanup going on in the auth controller, where a clearer parameter name and the removal of dead locals are in the same spirit. No other code refers to this local, so nothing else has to change. A test only needs to confirm that a JSON object such as {"prompt":"consent"} still adds prompt=consent to the builder.